The weekly date range from getWeekStartEnd depends on the device locale. On a Sunday, phones whose locale starts weeks on Sunday show the following week, not the week that just ended. Report headers come out inconsistent across users. The range should always treat Monday as the start of the week.

Today getWeekStartEnd takes Calendar.getInstance(), which uses the default locale's first day of week, then sets DAY_OF_WEEK to 2 (Monday). Setting the day keeps the calendar inside its current week. In a Sunday-first locale, a Sunday is the first day of a week that runs to Saturday, so moving to Monday jumps forward a day. The "MM.dd-MM.dd" range then covers the next week. The existing comment even describes this. The fix I want is to call setFirstDayOfWeek(Calendar.MONDAY) on the calendar before adjusting it. On a Sunday, the Monday is then the one six days earlier. I prefer this over special-casing Sunday with date arithmetic because it keeps the rest of the method unchanged. The comment also needs a rewrite.

ReportUtil has its own getWeekStartEnd built the same way, so it gets the same one-line fix. The two then agree. A test should pin the default locale to a Sunday-first one such as en_US and the date to a Sunday. It should check that the range starts on the preceding Monday. It should also check that midweek dates are unchanged.